When a screen sends the user to log in with a destination (startWithDestination with a path and extras), the login screen ignores it on first launch. After a successful WeChat log-in the user does not land on the requested page with its extras. Logging in should continue to the destination that was asked for.

Right now initData in LoginActivity only hands the destination to the presenter when savedInstanceState is non-null. It reads DEST_PAGE_PATH, DEST_PAGE_BUNDLE and DEST_PAGE_FINISH from there. On a fresh start savedInstanceState is null, so the extras that startWithDestination put on the intent are never read. The presenter then has no destination to go to after log-in. The comment already says the key names match the extras, so the intent extras can be read with the same getters.

I'll choose one source bundle. I use the saved state when it exists and actually contains DEST_PAGE_PATH. Otherwise I use getIntent().getExtras(). The containsKey check matters: after recreation the system can hand back a non-null saved state that holds none of our keys, and that should not wipe the values from the intent. The null check on presenter stays. If the intent carries no extras, args is null and nothing is set, which matches today's behaviour. I still need to check that onSaveInstanceState writes those keys.

A test should set a destination of "/home/" with a "template" extra, log in through WeChat, and assert that MainActivity opens with that extra. It should also check that the plain log-in still goes home.